Android API-level checks in the ad code compare against bare numbers such as 23, 26 and 12. A reader has to look up which release each number means, and that makes the gates easy to misread. The same checks should state the release they target by name and behave exactly as they do now.

In PollingThread, the notification setup adds PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 23. It creates the "ad_message" NotificationChannel and uses the channel-aware Notification.Builder only when SDK_INT is at least 26. These numbers are the Marshmallow and Oreo levels, so I'm swapping in Build.VERSION_CODES.M and Build.VERSION_CODES.O. The values are identical and only the wording changes. PollingThread already uses Build, so it needs no new import. I'm keeping the `>=` comparisons so the boundary stays exactly where it is.

The counter views gate the rotationX flip on AdThreadPools.getApiLevel() being greater than 12. To keep that strict comparison I'll use HONEYCOMB_MR1, which is 12, and not HONEYCOMB_MR2, which would read more naturally as "13 and up". Those views need an android.os.Build import. Other literal checks probably remain elsewhere and still need a look. Behaviour is unchanged, so a test only needs to confirm the gates still switch at the same levels.